Two branches of the `LambdaFunction` switch, cases 5 and 6, use local variable names that don't match what the values are. Case 5 updates a graphics layer from a sheet's offset, height and back-gesture progress, but its names are `px`, `drawBehind`, `scaleMax` and `intBitsToFloat`. Case 6 draws a radio-style ring and dot, but its names come from a filter chip (`padding`, `xPosition`, `selectedChip`). Anyone reading or debugging these branches is misled. The names should describe the real values, and rendering should stay exactly the same.

Case 5 takes a `c4_2` and an `m.c_2` from the captured pair and a `k1.i0_2` as the argument. It reads a float from `c.i.h()` on the first, and another float from the low 32 bits of the argument's `o` field. It proceeds only when neither value is NaN and the second is not 0.0f. It then reads a number from the `m.c_2` and passes it, with the argument, to `v1_2.d` and `v1_2.e`, feeding the results into `f` and `g`. Last, it calls `k` with `k1.z_2.h(0.5f, (height + offset) / height)`. As I read it, the first object is a sheet state with its current offset, the argument is a graphics layer whose size packs the height into the low bits, and the `m.c_2` is back-gesture progress. Calling these `px`, `drawBehind`, `scaleMax` and `intBitsToFloat` hides all of that. `intBitsToFloat` in particular is just the name of the conversion call. I'll rename them `sheetState`, `backProgress`, `layer`, `sheetOffset`, `sheetHeight` and `progress`.

Case 6 takes two `n2_2` holders and an `m1.d_2` draw scope. It converts `h3_2.c` to a width with `t`. It draws one circle with `a3.c_2.y`, using a color from the first holder, a radius of half of `o0.t_2.c` minus half that width, and a stroke built from the width. If the second holder's `d` compares above 0 through `a3.g_2.a`, it draws a second circle of radius `t(d)` minus half the width, probably filled, given the `m1.g_2.a` style. That is a radio button ring plus inner dot. The current names (`colorState`, `selectedChip`, `drawBehind`, `padding`, `filterChipBackgroundColor`, `xPosition`) describe a different component entirely, and `xPosition` is actually a radius. I'll rename them `radioColor`, `dotRadius`, `drawScope`, `strokeWidth`, `color` and `radius`. The comments that mention the old names need updating too, so the "1.5" example and the "compares above 0" note still point at real variables.

I'm keeping this to names and comments only. I could also pull the casts out, or reshape the nested NaN and zero checks into one condition. That would make the work harder to review as behavior-neutral and adds risk for no benefit. Every call, argument order, constant (0.5f, 30, 108, 0L) and guard stays as it is.

The edge cases stay untouched, but I want the new names to make them clearer. A NaN offset or NaN height skips the layer update entirely. A zero height skips it as well, which prevents the division. The second circle in case 6 depends only on `dotRadius.d` comparing above 0. A zero-sized dot draws nothing extra.

The companion `SwitchFunction` branch 12 works on the same kind of pair, an `m.c_2` and a `k1.i0_2`, and calls the same `v1_2.d` and `v1_2.e`. Its names (`animation`, `dp`, `minDp`, `maxDp`) are just as misleading. I'll rename them consistently to `backProgress`, `layer`, `progress`, `scaleX` and `scaleY`. That way both places that drive the layer from back progress read alike. Its fallback of 1.0f when `scaleY` is zero stays the same.

Since nothing should change at runtime, tests only need to pin current behavior. For case 5, a height of 10 with an offset of 5 should pass 1.5 as the second argument to `k1.z_2.h`. A NaN in either value, or a zero height, should leave the layer unchanged. For case 6, there should be exactly one stroked circle when the dot size is zero and two circles when it is positive, both offset by half the stroke width.